The boost widget icon no longer compiles against the shared performance library. The library's performance data type, its listener callback and its health accessor have been renamed. The widget needs to follow that API so it keeps receiving performance updates. It must keep switching both degree-circle colors between the normal and unhealthy variants on each update, exactly as it does today.

Right now BoostWidgetIcon sets up an anonymous PerformanceDashboardHelper.PerformanceListener. It overrides onPerformanceUpdated(PerformanceData) and reads isHealthy() to choose between the normal and unhealthy color resources for degreePaint and the degree-circle background. In the library the type is now PerformanceInfo, the callback is onPerformanceInfoUpdated, and the boolean is isNormal(). So the import, the override signature and both condition checks have to move to those names. Without the new callback name the @Override no longer matches and the listener would probably stop compiling. I'm keeping the parameter name performanceData so the body and its comment stay as they are.

The one meaning I have to check is that isNormal() returns true in the same cases isHealthy() did. The ternaries still pick the normal colors on true and the unhealthy ones on false, and both colors still change together before setPerformanceDegree triggers a redraw. Other implementers of PerformanceListener in the project probably need the same rename, so I should search for them. A test should feed in a normal and a non-normal PerformanceInfo and confirm that both paints resolve to the expected color resources.